The code has several separate callback interfaces, ActionCallback and Action2, that do the same job with different method names (execute, perform). Singletons such as StringsAlt and AppConfig are also reached through clumsy accessors. Callers need one callback type with one method name and a short accessor, so dialogs and actions can be wired the same way everywhere.

ResetTrialCallback currently implements ActionCallback and exposes execute(). That method writes settings slots 32 and 31, saves SettingsStore, restores the screen through NavigatorAlt, and shows unlockedText fetched with StringsAlt.getInstance(). SettingsStore is moving to a single Action type: it will build its dialog callbacks as an Action array. So this class has to implement Action, and its entry point has to be named run(), to match the ExitCallback and UnlockCallback that array holds. The body stays the same apart from the accessor, which becomes StringsAlt.get().

I'm doing a project-wide rename rather than adding an adapter between the old interfaces. The sibling classes (ResetUnlockAction, PlatformLinkAction, CancelUploadAction and others) are all switching to Action and run() together. The real risk is any spot still calling execute() or perform(), or still using ActionCallback or Action2. NavigatorAlt.showDialog and the dialog dispatcher need a look, to make sure they take Action[] and call run(). run() must stay public so it implements the interface. A compile pass with no leftover references to the old names is the main check. A test should confirm that picking the dialog's unlock option still reaches run() and shows unlockedText.